The community module's comment action dialog and the user-info gender picker point at layout, view ID and dimension entries that the module's resource alias class does not define. The comment dialog also asks for its 72dp height from a DimenRes2 group. The module should build again, with these dialogs resolving their layouts, buttons and fixed height through the existing resource groups.

The R2 class in this module re-exports resource IDs as compile-time constants, grouped into Id, Layout2, DimenRes and StringRes2. Right now Id only carries tv_tips_msg_community, Layout2 only has the comment item and the no-more-data footer, and DimenRes stops at the 14dp and 15dp dimensions. CommentActionDialog, though, reads R2.DimenRes2.dimens_72dp_framework for getHeight(). That group does not appear among the groups I see in R2, so the build probably fails there. Other dialog code probably also wants the complain/delete layout, its confirm and cancel text views, and the gender dialog's buttons.

I'll add the missing entries to the groups that already exist, mapping each to its R value. I won't create a new DimenRes2 class just to match the call site. The 72dp dimension belongs next to the other framework dimens in DimenRes, so I'll point CommentActionDialog at R2.DimenRes instead. I still need to check that every underlying R.id, R.layout and R.dimen name exists in the merged resources. The main check is that the module compiles and the comment dialog comes up 72dp tall.